Several names around the menu and the ad banners mislead. StartMenuScreen reads like a class, not an action. openAdUrl and openAdUrlAlt don't say which banner each belongs to. sideVisible, paintSides and paintAdBanner don't match what they control. Rename them to state their purpose, without changing behaviour.

In the level select screen, the -7 key calls midlet.StartMenuScreen(), which sets the intro state and stops the run. A tap with y at or beyond screenHeight - 50 + yOffset calls openAdUrlAlt, and a tap above 50 - yOffset calls openAdUrl. So the plain name belongs to the top banner and the "Alt" name to the bottom one. That is not obvious from the names. Before renaming I still need to read both bodies to confirm which banner's link each one opens. The new names must keep exactly this mapping.

This is a pure rename, so every caller has to follow. That covers the Midlet's own call after the sound question, the Phone test helper and the screen and start tests. In GameCanvas, the visibility array is the flag for the top and bottom ad banners, and it drives minLane and maxLane. The paint helpers get the same treatment: paintSides draws the banners, and paintAdBanner probably draws the shop button. No new test is needed. The existing tests for menu navigation and level select taps should keep passing unchanged, apart from the method name.